The seek-bar handler that resizes, reshapes and fades logo stickers is hard to follow because its local variables have meaningless names such as val1, val2, px1, py1, pz1, width1, height1, opacity1 and dd. A reader has to trace each one back to its source list to know what it holds, and the size bar's gap-keeping logic is especially opaque. The locals should be named for what they hold (width, height, rotation axes, opacity, the derived smaller side), and nothing the user sees should change: same sizes, clamps, opacity and rotation.

Right now, when a bar is shown, the handler reads the current sticker's stored width and height into val1 and val2 and starts the size slider at the larger of the two. When a bar changes, each barNumber branch (2 for height, 3 for width, 4 for size, 5 for opacity) fetches the sticker's index, reads its rotation into px1, py1 and pz1, clears the sticker's RelativeLayout, builds a new LogoCanves from the stored values plus the slider's val, pads the container by 100 each way and reapplies the stored rotation with a zero-length Rotate3dAnimation. The logic is fine. The trouble is that the names give no hint of what each value is.

The worst case is barNumber 4. There val1 and val2 are compared, and a value dd is computed as Math.max(10, val - (val2-val1)) or the mirror of it. Only the comment tells you that dd is the shorter side, kept a fixed gap below the slider value and floored at 10. I'll call these width, height and smallerSide so the comparisons read as "height>width" and the assignments to LogoObjects.getWidth and getHeight say plainly which side got which value. The rotation locals become x, y and z, which match logoX, logoY and logoZ. width1, height1 and opacity1 lose their numeric suffixes.

The code also suggests a bigger change: every branch repeats the same rebuild of clearing the layout, creating the canvas, adding it and applying the rotation. That could move into one helper that takes a width, height and opacity. I'm holding off on that. This pass is a pure rename, matching the same cleanup in ShowLogoOption, LogoOptionWorking and LogoColorShapeHolder, where names like buty, pos1 and validWidth become bitmap, index and width. Keeping it rename-only means it can be checked by reading, with no question of whether the behavior moved. Pulling out the helper can be its own change later.

The main risk in a rename is collisions and shadowing. The slider value is the parameter val, and it must stay untouched and distinct from the new locals. Each branch declares its own x, y and z, and whichever of width and height it reads, in its own block, so they don't clash with each other. The show-time block declares width and height in a separate method body. I still need to check whether the class has fields called width, height or opacity that these locals would now hide. If it does, any line in those blocks that meant the field would quietly bind to the local. The comparison order must be kept exactly: the show-time chain tests width>height, then height>width, then equality, and the size branch tests equality first. Math.max(10, ...) and the +100 padding stay as they are.

Nothing outside this file needs to change for this rename, because all the names are method locals. The parallel renames in the other logo classes are independent. The one thing to confirm is that none of those classes use a field or static from this class under an old name, and that looks unlikely since these are locals.

A test should confirm that behavior is the same, not that the names changed. For the size bar with a stored width of 100 and height of 150 and a slider value of 200, the canvas should come out 150 by 200 and the container 250 by 300, with getWidth 150 and getHeight 200. The mirrored case should swap them. A slider value low enough to push the smaller side below 10 should pin it at 10. The width, height and opacity bars should still produce canvases that take the stored rotation. The slider's starting progress should still be the larger of width and height.